The Android launcher that bridges game-side ad requests to the native ad SDK is hard to follow. The callback setup method is called `test()`, the action switch compares against bare numbers (1, 2 and 3) whose meaning lives only in a comment, and the failed-to-load callback's parameter is `i`. Make this code read clearly, so the ad-action protocol is self-explanatory and less fragile, without changing behaviour.

Right now `onCreate` initializes the ad, initializes the game and then calls `test()`. That method registers a `GameAdManager.AndroidCallback` whose `setAction` posts to the UI thread and switches on the action. 1 calls `loadAd()`, 2 calls `mAd.show()` only if `mAd.isLoaded()`, 3 calls `launchMyMarket()`, and any other value falls through and does nothing. The caller on the game side has to pass these same magic integers, so the two sides are tied together only by a comment. `onRewardedVideoAdFailedToLoad(int i)` ignores its argument and forwards `C.ON_REWARDED_VIDEO_AD_FAILED_TO_LOAD`.

I'll rename `test()` to `setAdActionCallback()` and define named `LOAD_AD`, `SHOW_AD` and `GOTO_MARKET` constants on `GameAdManager`. They need to be compile-time `static final int` values so they can be `case` labels, and they must keep the values 1, 2 and 3 so existing callers still behave the same. I'll also update the comment and rename the parameter to `errorCode`, still unused. Putting the constants on `GameAdManager` rather than on the launcher makes sense because the game code calls it too. Callers that still pass literals should probably be switched to the constants, which needs a look. A check should confirm the constants equal 1, 2 and 3, and that an unknown action still does nothing.